The shared click listener for the add-shop, add-video and home-feed screens is very hard to read and maintain. It sets crop options through single-letter fields and an unexplained method call, builds the cropper's extra bundle through an obscure helper, stops uploads through an unclear chained call, and reads the home fragment's root view through an opaque field. It should express the same behavior through the cropper, upload service and fragment APIs' normal, readable names. The crop size, aspect ratio, request code 124 and null-view handling must not change, and the nearby click listeners should end up written the same way.

For the shop image picker, the listener fills a CropImageOptions with guidelines ON, an 800 by 480 output request, a size mode coded as the integer 3, a 10:6 aspect ratio and a fixed aspect flag set twice. It then calls a() and starts CropImageActivity with request code 124. The bundle comes from com.stfalcon.chatkit.messages.c_2.b, and it is unclear why a chat library helper builds crop extras. In case 4 the root view comes from homeFragment.I, and after finish() the video screen calls UploadService.k.b(). None of these names tells a reader what happens, so every change here means guessing.

I map each field to its named counterpart: guidelines, outputRequestWidth, outputRequestHeight, aspectRatioX, aspectRatioY and fixAspectRatio. I take the 3 to mean the resize-inside mode, which is probably right, but it is the one spot to confirm against the library's enum. a() becomes validate(), so the options are still checked before use. I build a plain Bundle by hand and put a null CROP_IMAGE_EXTRA_SOURCE and the options under CROP_IMAGE_EXTRA_OPTIONS. I do not keep a shared helper, because writing it out makes the keys visible. Those key strings must match what CropImageActivity reads. homeFragment.I becomes getView(), and the upload call becomes UploadService.stopAllUploads(). The duplicate fixAspectRatio assignment changes nothing, so I leave it.

For edge cases, getView() can return null before the view exists or after it is torn down. The existing null check stays, so the sort indicator is skipped but the sort still changes and posts still reload. The null source parcelable needs the same handling in the cropper as before. I still need to check how the cropper treats a missing source. Importing android.os.Bundle is required.

MenuClickListener and FormActionListener build the same crop intents with 900 by 600 and 15:10, so they get the same treatment. FormActionListener also gets ActivityCompat for the permission request. ActivityClickListener2 gets Intrinsics and RewardedAd.show. A test should check that the intent targets CropImageActivity, that its bundle holds options with the expected dimensions, ratio and fixed aspect, and that request code 124 is used. It should also check that case 4 with a null view still applies the sort and reloads.